Upgrading the launcher database from an older schema (for example 50) currently wipes the user's home-screen layout, because every upgrade that does not finish at 53 drops and recreates all tables. Upgrades from 50 through 52 should keep the user's existing favorites and layout intact.

In onUpgrade, the step chain ends at VERSION_50 at most. The check after it tests curVersion != VERSION_53, so any upgrade starting below 53 reaches the "Destroying all old data." branch. That branch drops favorites and the other tables and rebuilds them through onCreate. So an upgrade from 45 runs steps 47, 49 and 50 and then throws that work away. An upgrade from 50, 51 or 52 loses everything, even though versions 51 to 53 keep the same schema as 50. The fix is to advance curVersion to VERSION_53 whenever it is below 53. That is accurate because there is nothing to migrate past 50.

I keep the destroy branch as a fallback rather than deleting it, and I update its comment. Versions above 53 still enter this path. A version that reaches this code with curVersion below 50 should probably still be checked against the earlier steps. The test should set a database to version 50 with an inserted favorites row, reopen it through LauncherDatabaseHelper, and check that the row's title survives.